The shared icon set and component parameters use inconsistent naming: icons are PascalCase properties, and chips name their text and icon slots differently from other components such as buttons. The VIN check-digit confirmation chip should follow one Kotlin-style convention without changing behaviour.

Right now the VIN check-digit callout builds a `ChoiceChip` with `label` and `icon` arguments. It picks `CarIcons.Check` when `ui.checkDigitConfirmed` is true and `CarIcons.Unticked` otherwise. `CarIcons` is moving to lowerCamelCase members such as `check` and `close`. The chip's slots are probably being renamed to `text` and `leading` to match `GhostButton`'s `text`. Once that happens, this call site stops compiling, so it has to move with them. I could keep deprecated PascalCase aliases in `CarIcons`, but that doubles every icon and leaves the mixed style in place. Updating the callers directly is cleaner.

The behaviour has to stay exactly as it is. The `when` still keys the tick and the highlight off the same `checkDigitConfirmed` flag, and the click still calls `model.confirmCheckDigit` with the negated value. I still need to confirm that `unticked` really exists under that name in `CarIcons`, because the renamed section I have checked doesn't reach it. The other `ChoiceChip` and `CarIcons` callers need the same sweep. A UI test should confirm that the chip's selected state and its icon both follow `checkDigitConfirmed`, and that a click toggles the flag.